Looking up regions by ID returns too much. Asking for region "44" also returns regions whose sequence only contains "44" inside another ID, such as "1441" or "440100". The lookup should return only regions whose sequence path really includes that exact ID, so callers stop getting unrelated regions.

The lookup in BscDicRegionServiceImpl walks every region from listAllRegions and keeps each one whose regionSeq contains the regionId as a plain substring. Its own comment admits that "44" matches a sequence holding "1441". Sequences are "/"-separated paths of IDs, so a substring test cannot tell a whole ID from a fragment of another. I will wrap both the sequence and the ID in slashes before the contains check. That makes the match whole-segment and covers the first and last parts without handling them separately. Splitting on "/" and comparing each part would also work, but the wrapped contains is one expression and keeps the loop as it is. The blank-sequence guard stays.

In the existing rule test I will add a lookalike region with ID "1441" and sequence "/1441" to the mocked list. getRegionsById("44", " ") should still return exactly prov and city.